Rows in the audio player's track index don't show download progress. When a row binds, its freshly built download progress controller never starts receiving updates from the view model. Rows should track their current file's download state, and a recycled row should stop reacting to the file it showed before.

In the bind path of AudioPlayerIndexRow, each bind builds a new DownloadProgressController from the view model, the row, the progress bar, the current item and the active book. It then calls removeListener with that same new controller. That controller was never registered, so the call does nothing, and the row never gets progress events. The comment says each bind builds a new controller so a recycled row stops tracking the old file. That only holds if the old controller is actually removed.

The fix has two steps. Before building the new controller, I remove the previous dlStateSwitcher from the view model when there is one. The null check covers the first bind. Then I register the new controller with addListener. If I only swapped remove for add, recycled rows would pile up stale listeners that keep updating a reused progress bar for the wrong file. A test should bind a row twice with different items and check that the view model holds exactly one listener for that row, the newest one.